The call screen's buttons get their text content from shared pieces in CallUi whose current names (IconSlot, LabelSlot, TitleSlot, SubtitleSlot) say nothing true about what they hold. The call manager's audio router is also being renamed. Once CallUi and the call manager change, the call screen no longer builds. It needs to point at the renamed content and router so that each button still shows the right content. That covers the settings button, the audio-route control, the video-only camera switch and the dismiss button.

Right now CallScreenLambda passes CallUi.IconSlot as the content of the settings textButton and CallUi.TitleSlot as the content of the camera switch textButton, which is drawn only when the call state's video flag is set. It passes CallUi.SubtitleSlot as the content of the dismiss button and CallUi.LabelSlot to audioRouteButton together with callManager.audioSessionRouter. The slot names suggest an icon, label, title and subtitle. In each place they are really just the composable body handed to a button, so the names mislead. CallUi is moving these bodies to names that sit alongside its other content members, and the call manager's router field becomes audioRouter. Every reference here has to follow.

I keep each call exactly as it is, with the same composer argument and the same 805306368 and 510/494 flags on the button calls and 48 on audioRouteButton. I only change the content and router references: chatContent4 for settings, widgetContent1 for the audio route, chatContent5 for the camera switch and chatContent6 for dismiss. I do not restructure the calls or inline the content here, because the flag values probably encode how the content parameter is passed. They should stay valid only if the new members have the same function type as the old ones, and I still need to confirm that in CallUi. I also need to look for other users of the old names and of audioSessionRouter elsewhere in the project.

A test should render the call screen and check the text of the settings and dismiss buttons. It should check that the camera switch appears only for video calls and shows the expected text. It should also check that the audio route control still reaches the call manager's router.